The swipe-to-close button has two small faults. When the item name is null, the default action text reads "null" (for example "Close null") instead of treating the name as empty, as the label already does. And if a swipe gesture is cancelled mid-drag, the thumb stays where it was left instead of returning to the start. Both look broken to users.

CustomSwipeToCloseButton builds its default actionText by passing itemName.toString() into the zb_swipe_btn_action_text resource. For a null String? that yields the literal "null", even though the doc comment says the label itself shows empty. Using orEmpty() makes the formatted text agree with the label. I could instead make itemName non-null, but Java callers use this through the JvmName binding and may pass null, so I'll keep the signature and update the doc comment. Callers that supply their own actionText are unaffected.

In SwipeToAction, detectHorizontalDragGestures has an onDragEnd handler but no onDragCancel handler, and onDragEnd decides whether the thumb has passed the completion fraction. When the pointer input is cancelled, onDragEnd isn't called, so offsetX stays mid-track. I'll add onDragCancel that animates offsetX back to 0f through coroutineScope and never invokes the action. A cancel must not count as a completed swipe even past the threshold. Tests should check that the default text for a null name contains no "null", and that a cancelled drag resets the offset without calling the action.